The saved-bill list screen checks the Android version with a bare number (23) before asking about external-storage write permission. Readers can't tell what that number means. The same check elsewhere in the app is being cleaned up, so this screen should read the same way and behave exactly as it does now.

In SavedBillListActivity there are two places that compare Build.VERSION.SDK_INT against the literal 23. One is in a click handler and one is in a later method. Both use it to decide whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE before touching Environment.getExternalStorageDirectory(). The number 23 is the API level for Marshmallow, and it is where runtime permissions start. The literal hides that reason. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the >= comparison and the branch taken on every device stay identical.

I'm keeping the comparison operator and the surrounding StrictMode setup as they are, because this is a readability fix and not a behaviour change. The sibling activities get the same treatment: VERSION_CODES constants, MODE_PRIVATE for preferences, named dialog themes. So this file should match them. Nothing else in this file needs touching for the check itself. A test would only need to confirm that the permission path still runs on API 23 and above and is skipped below it.